Tidy the legacy blocks creative tab registration in TasteOfLegacyModTabs.load(). Its icon supplier is a multi-line lambda with a block body and an explicit return, which is noisy for one expression. It should read as a single concise expression, with no change in behaviour.

Right now load() builds TAB_LEGACY_BLOCKS through FabricItemGroupBuilder.create with the identifier "taste_of_legacy"/"legacy_blocks". It passes icon() a lambda with braces and a return statement that makes a new class_1799 from TasteOfLegacyModBlocks.LEGACY_COBBLESTONE, then calls build(). The block body adds nothing. It just spreads one expression over three lines. The class name class_1799 is unclear, but from its use it is the item stack type. I leave it as it is.

I'll swap the block body for an expression lambda and keep the chain on one line. The important thing to keep is laziness. The comment says LEGACY_COBBLESTONE is read only when the icon is built, not during load(). An expression lambda is still a supplier, so that holds. I shouldn't turn it into an eagerly built stack or a method reference that captures the field early. Nothing else needs to change. A test only needs to confirm the tab still registers and shows the cobblestone icon.